The symptoms list and the weight history on the health screens don't match the rest of the diary. Their add button, empty note, history heading, symptom cards and error message are plain, unstyled text. They ignore the diary colours that the screens already pass in. The symptom cards also differ from the symptom cards drawn elsewhere. These rows should use the same themed building blocks as the other health lists, so both screens look consistent. Each symptom card must still show its severity under the names the editor's chips use.

Right now `HealthListContent` builds kinds 7 and 8 almost entirely from inline `item` lambdas that call `Ui.text` and `AppHelpers` helpers. For symptoms it draws a `PrimaryButton` that flips a `MutableState` through a private `show` helper. It adds a plain empty note, then one `AppHelpers.card` per symptom with title, date, severity and note, and ends with the shared `error` helper. The class comment says kind 7 gets showEditor, uiState, colors and view model, but `collect` only passes the first two on. The colors and the view model are dropped, which is why nothing in this list is themed. The weights list is similar. It uses `HealthScreens.WeightAddScreen` for the top row, a plain heading that switches between the empty and history strings, and the same untyped error row.

The cause is that these two lists were never moved onto the composables the other lists use. The fix that fits is to reuse them rather than thread colours into the inline lambdas. For symptoms, the add button becomes `SettingsItemLambda` kind 1 and the empty note becomes `HealthSectionContent` kind 6. The cards become a counted `scope.l` over `state.items` backed by `DetailComposables` in its default branch, and the error becomes `ItemLabelContent` kind 1. For weights, the top row becomes `HealthActionsRenderer` kind 3. The heading becomes `HealthSectionContent` kind 11 or 12, depending on whether `state.records` is empty, and the error becomes `ItemLabelContent` kind 4. Each is wrapped in `c1.f_2` with a fixed key, whereas the sections branch hands `HealthSummaryLambdas` to `y.g_2.k` directly.

One catch: the inline card shows the severity, and the shared symptom card (`CardContent` kind 2, which `DetailComposables` probably reaches) does not. I'll add the severity line there, reading `label_severity` plus `symptom.severity.name()` in the secondary text colour. That way the card loses nothing and the editor's chip names stay the wording.

The captured states change shape as well. `HealthActionsRenderer` needs the weight state itself, not its current value. So kind 8 hands `first` through as a `u0.y0_2` and `weights` reads `getValue()` itself. Kind 7 now casts `first` to `u0.y0_2` instead of `MutableState`, and passes `third` as the colors and `fourth` as the view model. These are unchecked casts, so I need to confirm that the health screens really pass these types in this order. With the new rows, the `error` and `show` helpers have no callers in this class, and I'll drop them. I'll also trim the note on `item` that says the medications list adds its items the same way. Whether anything outside this class still calls `HealthListContent.error` or that note still holds needs a look before I remove them. The target-range row and the per-weighing rows with their change text stay as inline items. I'll note in the class comment that these are the exceptions.

For edge cases, an empty symptom list still shows the add button and the empty note, and `scope.l` with a size of zero adds no cards. Errors only add a row when `state.error` is non-null, which keeps the old null check that lived inside `error`. A pet with no target bounds still gets no range row, because that condition is unchanged.

A test should pin several behaviours. A symptom card shows its title, date, severity and a non-empty note. The empty symptom list shows its note and no cards. The weight heading switches between empty and history as records appear. Neither list shows an error row when there is no error. Tapping add on either screen opens the editor through the passed state.